The Farsi subtitle source in the player setup is held in a variable called `fsSubtitleMediaSource`, while everything else about it uses "fa": the `faSubtitleUri` field and the "fa" language tag. Beside `enSubtitleMediaSource` the name looks like a typo and slows anyone reading the subtitle merge logic. It should be named consistently, with playback behaviour left exactly as it is.

The media-source setup in `PlayerManager` builds up to two side-loaded SubRip sources. One is English, from `sample.enSubtitleUri`. The other is Farsi, from `sample.faSubtitleUri`, tagged "fa". The result is then merged into `source` with a `MergingMediaSource`: English comes before Farsi when both exist, and a single subtitle source is merged alone when only one does. The Farsi local is named `fsSubtitleMediaSource`, which matches neither the field it reads nor its language code. The behaviour is correct. Only the name is off, so I'm renaming it to `faSubtitleMediaSource` to match `faSubtitleUri` and pair with `enSubtitleMediaSource`.

The variable is a local inside this method. Every use is the declaration, the assignment and the four references in the merge branches, so renaming all of them covers it with no effect outside the method. I'm keeping the branch structure, the English-then-Farsi order and the `C.TIME_UNSET` arguments exactly as they are, since the goal is readability and not a change in playback. This fits the other naming clean-ups going in alongside it, such as `allChecked` and `playPauseTextViewBtn`. A test adds little here, but an existing check that a sample with both URIs produces text tracks in English-then-Farsi order, and that an empty or null URI skips its source, should still pass unchanged.